The shared button styling helpers don't give the button a way to learn the text and spinner color for a given variant. The main button composable needs that color, and it should fall back to the theme's primary text color when a variant leaves it unset. Until this exists the button can't be built the way it is now written. The loading-state paddings and the outlined border also read the button height and border width in their own way. They should read them the same way as the rest of the button code, so their sizes stay in step.

This file holds the composable helpers that size and color the design-system button. `contentPaddingValues` picks a padding set per size. The private padding builders (`normalPaddingValues`, `smallPaddingValues`, `largePaddingValues`, `compactPaddingValues`) use `ButtonHeight` as horizontal padding when `useButtonHeight` is true and theme dimensions otherwise. `outlinedButtonBorder` builds a `BorderStroke` from the constant `BorderWidth` and a color that depends on whether the button is enabled. No helper reports the content color of a variant.

`GlassdoorButton` now colors its text and loading spinner with `buttonContentColor(buttonType) ?: GlassdoorTheme.colors.textPrimary`. That needs a helper here that returns a nullable `Color`. The variant's colors already come from `buttonColors(buttonType)`, so I read `contentColor` from it rather than keeping a second table of colors per variant, which could drift from the real button colors. Some variants probably leave that color as `Color.Unspecified`. Passing that straight to text or a spinner would draw with an unspecified color. So I map `Color.Unspecified` to null with `takeIf` and let the caller choose the fallback. The helper has to be `@Composable` because `buttonColors` is.

The border width and button height are read through `getBorderWidth()` and `getButtonHeight()` rather than the bare constants. That way these builders read the sizes the same way the rest of the button code should. I still need to look at those two getters and confirm they return the values the old constants held. If they differ, loading buttons would change width and outlined buttons would change border thickness. The vertical paddings keep their current theme dimensions, and the `useButtonHeight` branching stays as it is. That includes the large set, where top and bottom switch between `sizeXs` and `sizeSm`.

Other call sites move at the same time. `GlassdoorButton` calls `buttonDimension`, `contentPaddingValues(buttonSize, useButtonHeight = isLoading)` and `buttonTextStyle(size = ...)`. I need to check that the names and parameter labels in this file match those calls, because the text-style helper's parameter must be named `size`. `GlassdoorGenericButton` also now routes `ButtonVariant.Special` to the filled `Button` and no longer lists `SecondaryDanger`. `buttonColors` has to produce sensible colors for `Special` too, or `buttonContentColor` will return whatever that branch gives.

For tests, I'd check that a variant with an unspecified content color gives null, and that the button's text then uses the primary text color. A variant with a set content color should get exactly that color back. For every size, padding with `useButtonHeight` true should put the button height on the start and end and leave top and bottom unchanged, except in the large set, where top and bottom become `sizeXs`. The outlined border's width should equal the getter's value in both the enabled and disabled states.